Several Koin definition and factory classes invoke composable lambdas by casting them to `(Composer, Int) -> Unit` and calling them directly. That cast depends on how the Compose compiler lowers lambdas, and it is unchecked. We want every one of these call sites to go through a single shared, supported way of invoking a composable from plain code.

In the kind 0 branch, `ScreenOrTrackingAction` wraps `AppSettingsScreenContent(payload as AppSettingsViewState)` in an `@Composable` lambda. It casts that lambda to `(Composer, Int) -> Unit` and calls it with the composer and `updateChangedFlags(1)`. This relies on an assumption about the compiled shape of composable lambdas that the type system cannot check. The same pattern appears in the other definition classes, sometimes with an `@Suppress("UNCHECKED_CAST")`. One shared helper, `JavaComposeBridge.invoke`, puts that assumption in a single place instead of leaving it repeated at every call site.

I'll import `JavaComposeBridge` and pass it the lambda, `p1 as Composer` and `updateChangedFlags(1)`. The `p2 as Int` check, the payload cast and the flag value all stay as they are. `ViewStateContent` passes a nullable composer, so it needs `p1!!` there. A test should check that kind 0 still renders the settings content with the forced-recompose flag, and that a wrong payload type still throws `ClassCastException`.